The broker work test accepts a pending booking and then goes straight on to the next row. After an accept, the app reloads the order list behind a loading view. The test should wait for that reload so the following steps don't act on a list that is still loading.

Right now, after tapping confirm on the "是否接受预约?" popup, the test only idles until the accept request for order 31 reaches the fake backend. It then taps row 1's "看房笔记" straight away. Accepting a booking probably triggers a fresh request to /api/agent/order/list while a loading view covers the list. The next tap can therefore land on a list that is mid-reload, and that makes the test flaky. Waiting on the accept call alone doesn't tell me the refresh has started.

I'll record the count from TestSupport.requestsTo for /api/agent/order/list before confirming. Then I'll extend the idle condition to require both the accept call and a list-request count above that baseline. A relative count is better than checking whether the list was requested at all, because the list was already fetched when the page opened. The test should pin down that an accept produces a new list request.